On the Home game list, a failed request for the list gives the user no feedback: the failure is only logged and the screen stays as it is. The download buttons also show the wrong state, with a finished download labelled as in progress and a starting one labelled as finished. Both need fixing so the list reflects what actually happened. The screen must also build against the base library's reorganised listener and logging packages.

In HomeFragment the HTTP failure callback only prints the stack trace and logs "tbl1:" with the message. It never tells the UI thread, so whatever the fragment does after a failed load never happens. The fragment already routes UI work through messageHandler by message code; code 4 triggers a refresh after download events. I will send a message with what = 3 from the failure callback. I still need to check that the handler's case for 3 really is the failure path and that it runs safely when the page never loaded. The wrong button labels come from onDownloadStart and onDownloadComplete writing swapped status values through DownloadManager.updataDownload. The adapter copies each download's getStatus into game_state and uses it as an index into the download_states string array, so the stored number must match that array's order. That order probably puts downloaded at 1 and downloading at 2.

I could reorder the string array instead, but the stored status is probably also read elsewhere, such as in DownloadManagerActivity. Fixing the values where they are written keeps one meaning everywhere. Rows with no url, or with no recorded download, stay at 0. DownloadListener now lives in baselibrary.listener and LogUtil in baselibrary.util, so the imports move with them. Tests should check that a failing list request reaches the handler's failure branch, and that the button text reads correctly after a download starts and after it completes.